The app shows short toast messages through two different helpers, so messages in the mine screen and elsewhere can look and behave inconsistently. Every user-facing short toast should go through the app's common toast helper. The mine screen's "failed to parse user identity code" error and the "coming soon" notice for the invoice entries should look like every other toast, with the same text.

In MineFragment, two places still call AuriToastUtil.getInstance().showShortToast. One is the WriterException branch when building the identity-code popup, which passes a literal string. The other is the shared iv_invoice/tv_invoice case, which passes R.string.coming_soon. Other screens already use ToastUtils, and HomeFragment and FeedBackFragment import both helpers side by side, so the split is half-finished. Routing both calls through ToastUtils.showShort keeps each message text and the short duration. I will keep the calls where they are rather than add a local wrapper, because a plain static call is what the rest of the code uses.

The coming-soon call passes a resource id, so ToastUtils.showShort needs an int overload that resolves the string. The share-callback changes elsewhere rely on the same overload, but I should confirm it exists. I also need to check that MineFragment already imports common.utils.ToastUtils, and then drop the AuriToastUtil import. The same swap applies to MainActivity, HomeNewFragment, HomeFragment, RewardCouponsActivity, MemberInfoHelper, InviteActivity, UserInfoActivity and FeedBackFragment. A check should confirm that both mine-screen paths still show the same text as a short toast.